The ringtone picker screen looks up its views by camelCase ids (ringtoneRecycler, backIconRingtone). The rest of the project is moving to snake_case view ids. This screen should follow that convention so its layout ids are consistent and the screen still builds and works after its layout is renamed.

In onCreate, the Ringtone activity finds the RecyclerView with R.id.ringtoneRecycler twice, once to set the LinearLayoutManager and once to set the adapter. It finds the back ImageView with R.id.backIconRingtone. The submit tick already uses a snake_case id, submit_tick. The newer activities, such as ChatProfile, use ids like audio_image_ld and image_viewer, so snake_case is the direction. Once activity_ringtone's ids are renamed, the old references will not compile. I'll switch them to ringtone_recycler and back_icon_ringtone and keep the behaviour as it is.

The layout file has to be renamed in step. Any other code or layout that refers to these ids, for example constraints or includes, still needs a look. Caching the RecyclerView in a local instead of calling findViewById twice would be tidier, but I'll keep the rename minimal. A quick check should confirm that the list shows ringtones, that back returns to the previous screen, and that the tick still submits.